Every UI test keeps its own private helper for collecting the texts on screen, and the copies disagree. Some skip hidden views and some don't, so the search test can match text that a user never sees. The tests should share one definition that only counts visible text.

The search test has its own private texts(view) that walks the view tree and returns the text of every TextView, visible or not. So a hidden label, or content behind another screen, can satisfy or spoil an assertion. MainTabsTest and UserDetailTest already drop views that are not shown, while DiscoverTest and FoundationTest do not. PdfTest and SignInFlowTest carry identical descendants() and texts(root) helpers. The helper should mean the same thing everywhere.

I'll move one version into the shared test file next to waitFor: View.descendants(), plus texts(root), which keeps TextViews where isShown is true, in tree order. I'll take the PdfTest form rather than the recursive when-based ones because isShown already covers hidden ancestors, and descendants also serves UserDetailTest's search for a row, so its find helper can go too. SearchTest only needs an import of app.quanonex.church.texts, and the ViewGroup and TextView imports go. The search assertions then check visible texts only, and they probably still pass, but that needs a look. FoundationTest keeps its texts(activity) wrapper, which now calls the shared function.